The speed-dial screen's inner classes each keep their own private copy of a reference to the enclosing activity (and sometimes to their own dialog) and then reach every list, the database helper, the adapter and the list view through it. That makes the code noisy and hard to follow, and one click handler names its position argument "blegh". The code should reach the activity's members directly, with clear names, and behave exactly as it does now: delete, edit, toasts, persistence and dialog dismissal all unchanged. The same tidy-up is wanted in the other activities that use this pattern.

Right now the adapter, the row click listener, the popup dialog and the edit dialog each declare a private final field holding `spdial.this`. The popup's listener instead holds `pop.this`, and the save listener holds `edspd.this`. Every access then goes through those fields: `activity.image`, `activity.db.putList`, `activity.adapter.notifyDataSetChanged()`, `fragment.dismiss()`. Inner classes can already see the outer members without these fields, so they add nothing but noise. I plan to drop them and rely on normal name lookup.

The risk is that plain names resolve to a different object than before, and I have to check each one. Inside the two DialogFragment subclasses, `getFragmentManager()` is a Fragment method, so an unqualified call would pick up the dialog's own manager rather than the activity's. In pop's default branch I write `spdial.this.getFragmentManager()` so it stays as it is today. In SpeedItemClickListener, which is not a fragment, the bare call already reaches the activity. The same applies to contexts. In `onCreateDialog`, `this` is the fragment, so the ArrayAdapter and the toasts get `spdial.this` explicitly. `getSystemService` is not a Fragment method, so calling it bare still reaches the activity.

Shadowing is the next trap. EditSaveListener builds local lists named `image`, `url` and `text` and fills them while copying from the activity's lists. So inside that loop the reads from the activity's lists have to be qualified as `spdial.this.text`, `spdial.this.image` and `spdial.this.url`, or the loop would read the lists it is writing into. After the loop, the `db.putList` calls must keep passing the local lists. In pop's default branch a local `edspd fragment` already exists. It used to sit next to a listener field of the same name, hence the odd `this.fragment.dismiss()`. With that field gone, a bare `dismiss()` resolves to the enclosing pop dialog, and in EditSaveListener it resolves to edspd. `finish()` is not on DialogFragment, so it still closes the activity. In adaps, the constructor parameter is `image` but the field is `images`, so within `getView` the name `image` is the activity's list, which matches the current `activity.image`.

I am also renaming the `blegh` parameter to `position`. PopItemClickListener is its own class, separate from `onCreateDialog`, so its `listView` still means the activity's list view and not the local one. Case 1 remains Delete, and the comment that the order of "Edit" and "Delete" matters still holds.

I am deliberately not changing behaviour. The delete branch removes `pos` by index from all three lists and writes all three back, so they stay aligned. The edit save persists, refreshes and then finishes the activity, as it does today. Other activities share the pattern and probably get the same cleanup, for example wallpaper's grid adapter and its click listener, where `setwal`, `getResources()`, `gridView` and `startActivity` become direct accesses and contexts become `wallpaper.this`. Their shadowing still needs a look too.

A test should check that behaviour is unchanged. Deleting row N removes index N from the text, URL and image lists and from their stored copies, and the list refreshes with a "Done" toast. Choosing Edit opens the editor, prefilled with the text and URL at that index, and dismisses the popup. Saving stores the edited values only at that index, leaves the other entries as they were, and closes the screen. The edit dialog should be shown through the activity's fragment manager.